When a customer signs in from the home page and comes straight back, the favourites and order-again rows appear, but the hearts on the popular items stay hidden until something else makes those rows redraw. A signed-in customer should see at once which popular items are their favourites, without leaving and coming back to the home page.

Right now `completeLogin` in the auth activity calls `presenter.loadFavorites(false, 1)` and then `loadPreviouslyOrdered()` on the home page fragment. That fills the favourites and order-again rows. The popular rows, though, were bound while the customer was signed out, so their `favorite_card` hearts stay hidden. My reading is that the first argument marks the load as a background refresh, and that a background refresh makes the favourites result redraw the popular rows with hearts. Passing `true` from `completeLogin` should then bring the hearts back without a second request, which I prefer to adding a separate popular reload. I still need to check that the redraw doesn't disturb scroll position or show a spinner.

The existing home-page test needs extending. Before sign-in, it should assert that the first popular row's heart is `GONE`. After returning, once the favourites and recent orders are visible, it should assert the heart is `VISIBLE`. A small helper will wait for the row to bind by reading its name, idle the main looper for a second, and then read the heart's visibility from the view holder at position 0. I'll also switch the account click to `Finger.tap`.